In the load activity tests, the splash test repeats by hand the check that the game activity was started, instead of using the shared helper. The helper cannot be reused there because it returns nothing, and that test also needs to read the "level" extra from the started intent. Let the helper be reused so the duplication goes away.

Right now assertGameStarted is void. It takes the next started activity from the shadow application and asserts that its component class name is UnityPlayerActivity. The splash test idles the main looper for five seconds and checks that nothing has started yet. It then idles one more second, and after that it copies those same two lines so it can keep the Intent and assert that getIntExtra("level", 0) equals 3.

The least intrusive fix is to make the helper return the Intent it already checked. The splash test can then assert the level on that return value in a single line. Callers that ignore the result keep working unchanged. The helper still consumes the intent through getNextStartedActivity, so the order of the later assertNull-style checks is not affected. The test should keep pinning down four things: the timing boundary, the class name, the level extra of 3, and that the splash activity is finishing.